In the barn picker on the barn employee register entry screen, barns without a name are left out of the list, but choosing a row can still assign a different barn than the one tapped. The preselected row can also be wrong. Tapping a barn name must select exactly that barn, and the earlier choice must be highlighted correctly.

Right now the loop builds the dialog's `strings` only from barns whose name is non-empty, yet both directions of the mapping use `barnList`. The preselection takes `barnList.indexOf(barn)`, and `onChoicesSelected` reads `barnList[posSelected]`. Once any unnamed barn sits before a named one, the dialog positions and the `barnList` indices drift apart. The user then gets the wrong barn, and the highlighted row is shifted. If an unnamed barn comes before the last row, tapping that row can even read a different element than intended.

My fix is to keep a parallel `shownBarns` list that is filled in the same branch that adds to `strings`, and to index into it both ways. Filtering first and deriving `strings` afterwards would also work, but a parallel list keeps the change small. One edge case: a previously selected barn that has no name is not in `shownBarns`, so `indexOf` returns -1. I clamp that to 0 so the first row is preselected, which matches the existing behaviour when there is no earlier choice. I also change the empty guard in the callback to check `shownBarns`. A test should place an unnamed barn first and confirm both the preselected row and the barn picked from a given row.